In the folder's video list, the refresh button does nothing useful. It shows the refresh dialog and closes it again, but it never looks for new videos, so files added, removed or renamed on the device don't appear until the app is restarted. Rows in this screen also have a menu button that does nothing, while the all-videos screen is getting a working per-row menu. The folder screen should rescan media on refresh and rebuild its rows, and each row's menu button should open the same video actions as the all-videos list.

Right now the refresh button starts LoadVideosTask, and its loadVideos step just returns null. onVideosLoaded then only dismisses progressDialog. The user sees a spinner flash and nothing else changes. Pull-to-refresh is a little better: SwipeRefreshListener.onRefresh re-reads the folder's videos from the static folder list, rebuilds the VideoAdapter and resets the title. But it only re-reads what is already in memory, and nothing in this screen ever fills that list again. Both refresh paths are stuck with whatever the last scan found.

At the same time, the adapter is being reworked to show a menu button on each row. Its VideoItemClickListener interface now has a second callback, onVideoMenuClick(View, int), so this activity has to implement it or it won't compile. The folder holder class is also being renamed to VideoFolderRegistry across the project, and it now gets a scan(Context) entry point. Every reference here (onCreate, onResume, SwipeRefreshListener) has to move to the new name.

For refresh, I'll have loadVideos call VideoFolderRegistry.scan with the application context. It still returns null, because the result comes through the registry's static folders and not through the task's return value. Scan failures are caught and sent to ErrorReporter, so the dialog still gets dismissed. Once loading finishes, I'll run a new SwipeRefreshListener().onRefresh() before dismissing the dialog. I could copy the rebuild block again, but it already appears three times, and reusing the listener keeps the refresh button and the swipe gesture identical. One risk: if a rescan leaves fewer folders than folderPosition, get() will throw. onRefresh catches Exception, so the worst outcome is a report and a stale list, not a crash. A proper fix for a vanished folder is probably worth a separate look. progressDialog is non-null here because RefreshClickListener sets it before starting the task, and that is still the only caller.

For the row menu, onVideoMenuClick builds a PopupMenu anchored on the button, inflates R.menu.video_menu, and attaches a VideoMenuClickListener carrying the activity and position. The whole thing is wrapped in try/catch with ErrorReporter, matching the other handlers. I still need to check that VideoMenuClickListener exists with those fields, and that its rename action sets selectedPosition before renameVideoFile runs. The field's comment should say it is set from both places. One subtlety matters: the adapter passes the menu callback an index into the full list it was built with, not into the filtered rows. That is exactly what renameVideoFile needs, since it indexes videoList. Item clicks, by contrast, give an index into the shown rows, so during a search the two paths produce indexes into different lists.

The class comment on LoadVideosTask currently says that only the dialog changes. It needs to describe the rescan and rebuild instead.

Tests should use the media-store helper: insert a video into a folder, open this screen, add another file, press refresh, and check that the new row appears and the dialog is gone. A menu test should tap a row's menu button and check that a popup with video_menu's items is shown. A search test should filter the list, open a row's menu, choose rename, and confirm that the correct file, by its full-list index, gets renamed.